In ChannelDetail, the field that holds the registered MyChannelUtil.PlayDataListChange listener is called playList. That name reads like a list of items, and MyChannelUtil also has a playList method, so listener calls and play calls are easy to confuse. The click handlers also copy the position into an extra local before using it. Please tidy this so it reads clearly, with no change in behaviour.

Today ChannelDetail stores the listener passed to registerChangeData in a private field named playList. The inner PlayDataListChange forwards dataChange and priceChange to that field. In the dialog code, the playtv and playpad click listeners each build a MyChannelUtil and call myChannelUtil.playList(list, pos, ...). Just above them, pos is set from position as a final local. So the word playList names both a listener field and a method that starts playback, which is misleading. The pos copy only exists so the anonymous OnClickListener classes can capture the value.

I'll rename the field to changeListener, since it is the registered change listener, and update the assignment in registerChangeData and the two forwarding calls. I'll also drop pos and pass position straight to both playList calls. That only compiles if position can be captured: it must be declared final, or the project must build on Java 8 or later with position never reassigned in the method. I still need to check the method signature and the language level, and make the parameter final if needed. Nothing outside this class touches the private field, so the rename stays local. Behaviour is unchanged, so a test only needs to confirm two things: forwarded dataChange and priceChange still reach the registered listener, and both buttons still play the item at the chosen position.